The currency helper still points at the old UI factory icon fields and an old stella affordability check. The rest of the codebase has moved to the UI controller and the renamed CostUtils methods, so this class is out of step and probably no longer compiles. It should resolve currency icons and the stella affordability check through the current APIs, with unchanged behaviour for each currency string.

The class maps currency strings like "gold", "gems", "ad_point", "ticket", "pv_point", "ga_point" and "stella" to icons through Game.uiFactory fields such as goldIcon and stellaIcon. For "stella" its affordability check calls CostUtils.canAffordWithStella with the amount revealed in the last argument. Neighbouring code already uses Game.uiController and renamed CostUtils methods such as canAffordGold and canAffordWithGuildPoint, so these references are probably stale. The fix is to repoint each branch, not to restructure the method. The controller exposes lettered fields, drawableTagA through drawableTagH, and the mapping is not alphabetical: ticket is C, ad_point is D, pv_point is F, ga_point is G and stella is H. I need to check each letter against the right texture.

The stella check goes to canAffordWithAuctionCoin with the same argument positions. The naming is unclear, so I should confirm it checks the stella balance. The ad_point branch keeps CostUtils.canAfford with four arguments, and unknown strings still return false or null. A test should assert that each currency string returns its intended drawable, that unknown strings return null, and that stella affordability follows the stella balance.